The discount-plan checker and several helper classes build their collections through factory calls with unclear one-letter names, such as `Lists.a()`, `Sets.a()`, `Maps.c()` and `Maps.d()`. These names probably do not resolve against the Guava library the code imports, so the module is unlikely to build. Even if they did resolve, a reader cannot tell what kind of collection each call returns. The code should use Guava's standard, descriptive collection factories throughout. It should build cleanly, and each collection's type, mutability and ordering should be obvious at the call site.

Every call site here expects a plain, mutable collection. In `DynamicConditionGoodsDiscountPlanChecker`, `dynamicAndNotUpgradeableSet` is filled in a static block with `add`. `acutalGoodsInfoList` and the list in `filterActualConditionGoodsList` are result lists that are filled after creation. `originDiscountGoodsNoList` is declared as `ArrayList<String>`, so its factory must return a concrete `ArrayList`. `discountGoodsList` is a copy of `discountPlan.getConditionGoodsList()` that is then handed to `setDiscountGoodsList`. One site spells the class out as `com.google.common.collect.Lists`, which tells me the class is Guava's. Guava has no method named `a`, so the calls probably fail to compile and certainly say nothing about what they return.

The fix is to map each call to the Guava factory it stands for. The no-argument list call becomes `Lists.newArrayList()`. The one-argument list call becomes `Lists.newArrayList(iterable)`, which copies the elements into a new list. The set call becomes `Sets.newHashSet()`. The two map calls must be told apart. `Maps.c()` builds `goodsMap`, which is only grouped and looked up, so `Maps.newHashMap()` fits. `Maps.d()` backs `skuIdDiscountGoodsCountMap` in `DiscountPlan`, where I want `Maps.newLinkedHashMap()` so that insertion order is kept. I could switch to `new ArrayList<>()` and friends instead. Guava is already imported in these files, though, and a one-to-one rename of each call is easier to review than a change of style.

The copy semantics matter. `discountGoodsList` has to be a separate list, not the condition list itself. Otherwise later edits to the discount goods would leak into the condition goods. `newArrayList(Iterable)` gives a new `ArrayList`. That also holds for `originDiscountGoodsNoList`, which copies the set returned by `exportGoodsNoSet`. Its element order then follows that set's iteration order. `DiscountPlan`, `GoodsUtilsV2` and `GoodsUtilV2` use the same opaque calls, and other files probably do too. All of them need the same treatment at once, because a single leftover call would still break the build. The renames leave the surrounding logic as it is. This includes the duplicated empty check in `groupGoodsListBySkuId`, which I am leaving alone here.

Tests should first confirm that the module compiles. Beyond that, they should pin down that `dynamicAndNotUpgradeableSet` contains `ORDER_DISCOUNT_CAMPAIGN`. They should check that setting the discount goods from the condition goods produces an independent list, so that changing one leaves the other unchanged. They should check that `skuIdDiscountGoodsCountMap` returns entries in the order they were inserted. Finally, they should check that the helper methods in `GoodsUtilsV2` return empty, mutable collections for empty input.